The privacy policy dialog that opens on the welcome page has no working buttons. Its binding wires up nothing, so tapping "同意" (agree) or the disagree button does nothing. A user cannot accept the policy and move on. The start-up test chain reaches into the dialog by reflection and calls the click handler's agree() directly, which hides the problem. The dialog's two buttons should call the handler's disagree() and agree(), so that a real tap, or a test's performClick on the "同意" text, moves the app past the dialog.

Today the privacy_policy_dialog binding is described as binding no expressions. It maps 2 binding slots and keeps only the root view, mboundView0. The executeBindings method clears the dirty flags and does nothing more. The dialog's click holder (a PrivacyPolicyDialog.Click stored in mClick) is never connected to any view. The test helper's fallback shows the gap plainly: when it cannot find a "同意" view to click, it pulls getMDatabind and getClick off the dialog and invokes agree() itself. I want the layout's two buttons bound to click.disagree() and click.agree(), the way other pages route taps through a bound click holder.

In the binding I need slots 2 and 3 as TextViews, so mapBindings grows to 4. I add two View.OnClickListener callbacks with source ids 1 and 2, and make the class implement OnClickListener.Listener. The listeners go onto mboundView2 and mboundView3 in executeBindings when bit 0x2 is dirty, which is probably the flag for the click variable. Because invalidateAll runs in the constructor, the first pass attaches them. In _internalCallbackOnClick, source 1 calls disagree and anything else calls agree. The handler reads mClick at tap time, so it uses the current holder. If no holder has been set, the tap returns quietly instead of crashing. I prefer this to attaching listeners by hand in the dialog fragment. It keeps the behaviour in the layout, next to the buttons, and matches how the click holder is already meant to be used.

Other parts have to change with it. The layout needs the two TextViews with onClick expressions. The generated callback class com.zennovio.mm.generated.callback.OnClickListener has to exist with the Listener interface this binding relies on. I should check which button sits at index 2 and which at 3 so that disagree and agree are not swapped. On the test side, StartChain can drop the reflection fallback and the launcherBuilt guard, and refer to WelcomePageActivity directly.

A test should pin down that performClick on the "同意" TextView inside the PrivacyPolicyDialogFragment dismisses the dialog and the start chain carries on to its destination. Ideally it also checks that the other button reaches disagree() rather than agree().